The live monitor's report and heartbeat pipeline is built from helper types named LiveMonitorStart1 through LiveMonitorStart4, plus LiveMonitorStart4Subscriber. These names say nothing about what each piece does. Rename them to describe their roles so the monitor is easier to read and maintain. Behaviour must not change.

In LiveMonitor's start routine, two Flowable.interval streams run on Schedulers.io(). One fires every REPORT_PERIOD and the other every HEARTBEAT_PERIOD. Each maps the tick through a Function that builds a params map from the callback, then subscribes a Consumer. LiveMonitorStart1 and LiveMonitorStart3 build the params. LiveMonitorStart2 calls reportMonitor, and LiveMonitorStart4 calls uploadMonitor and sends the anchorHeartbeat result to LiveMonitorStart4Subscriber. The numbering only reflects declaration order, so a reader cannot tell the report path from the heartbeat path. I'll use LiveMonitorReportParams, LiveMonitorReporter, LiveMonitorHeartbeatParams, LiveMonitorHeartbeatSender and LiveMonitorHeartbeatSubscriber.

I'm keeping these as separate named types instead of folding them into lambdas. That way the change stays a pure rename and leaves AppMethodBeat markers, signatures and error handling untouched. The comment in the heartbeat sender that names the subscriber has to be updated too. Every other reference to the old names across the project still needs a search, because LiveMonitorStart4Subscriber is public and could be used elsewhere. Nothing behavioural changes, so a compile plus a check that both streams still report and heartbeat is enough.